When the coroutine that registers the push token is cancelled, for example because the user leaves the screen, `postRegisterPushToken` treats the cancellation as a failure and returns the generic error result. Cancellation should propagate normally instead, so cancelled work stops cleanly and no spurious error reaches the caller.

Today `postRegisterPushToken` wraps the request in a try block. It maps an unsuccessful status to `ResultState.Error` with the status code. A final `catch (e: Throwable)` builds the Persian generic error message. That catch-all also swallows `CancellationException`. When the calling scope is cancelled, the function therefore returns an error value instead of letting the coroutine finish as cancelled. That breaks structured concurrency, and the UI may show an error for something the user simply abandoned.

I'll add a dedicated `catch (e: CancellationException)` that rethrows. It has to come before the `Throwable` catch, because catch clauses are tried in order. I'll import it from `kotlin.coroutines.cancellation`. Narrowing the broad catch or checking `isActive` afterward would be clumsier, and rethrowing is the standard idiom. Other remote functions in this area probably share the same pattern and need a look. A test should cancel the calling job mid-request and assert that the job ends cancelled with no `ResultState.Error` emitted. It should also confirm that other exceptions still yield the generic error.